The demand detail screen can crash when the user taps the order/help action before the demand details have loaded. Leaving the screen also leaves a posted runnable and a running timer alive. Tapping early should do nothing, and closing the screen should stop its pending background work.

In the click handler, once the validation checks pass, the code reads intellDeat.getUserStatistics().getRealAuthState() to decide whether to show the confirm-order dialog. intellDeat is probably filled in asynchronously when the detail request returns, so a fast tap finds it null and throws. The handler already returns from the method on failed checks. I'll add a null guard that breaks out of the switch, so the tap is simply ignored until the data exists. I don't want to show a message or retry, because the user can tap again once loading finishes.

The activity also posts mRunable to mHandler and runs a timer, timeer. Nothing cancels either when the activity goes away, so callbacks can touch a destroyed activity and keep it from being freed. I'll override onDestroy to remove mRunable from mHandler and cancel timeer when it is non-null, then call super. A test should tap the action before the detail arrives and check that nothing crashes. It should also destroy the activity with the timer running and check that no callback fires afterward.